The Firebase jobs code and its tests call Firebase objects through short, meaningless member names such as `auth.i(...)`, `analytics.a`, `.d(...)` and `k.G()`. That makes the code hard to read and easy to misuse. These call sites should use descriptive names that state their purpose, such as getting an access token, the analytics client, or a document lookup. Behaviour should stay the same.

Today `TaskRunnable` reaches into Firebase objects through cryptic members. Token refresh goes through `FirebaseAuth.i(user, forceRefresh)`. The analytics user id is set with `analytics.a.zzo(value)`. Firestore documents come from `d(path)`, index configuration from `i(path)`, and client setup from `k.G()`. The tests in `FirebaseJobsTest` mirror this with `auth.i(user, false)` and `plugin.analytics.a.userId`. Because the underlying members are being given descriptive names, every caller has to move in step, or it stops compiling. This includes `getAccessToken`, `client`, `setUserId`, `document`, `setIndexConfiguration` and `client.ensureConfigured`.

For this test file the job is mechanical. The auth test builds its expected token map from `auth.getAccessToken(user, false)`. The analytics test reads `userId` through `plugin.analytics.client`. I don't add wrappers that keep the old names alive, because that would keep the unreadable names in use. The assertions stay as they are. The auth test still expects the token map followed by "No user currently signed in." for the signed-out app. The analytics test still expects "id" after `runTask`.